Downloads fail when the server does not report a content length, as happens with chunked or compressed transfers. Such downloads currently error out or report nonsense progress, even though the whole file arrives. They should finish normally, save the full file, and record its real size once known, so the entry counts as complete.

Right now DownloadMan computes total as done plus getContentLengthLong(). When the length is unknown that call returns -1, so total ends up one less than the resume offset. That total is saved to the entity, and the progress check divides by it, which misreports progress as a negative percentage on a fresh download. The final check that done equals total then always throws "incomplete". So a chunked response can never finish.

I mark the total as -1 whenever the length is negative, and skip percentage progress while the total is unknown. After the read loop, if the total was unknown, I store done as totalBytes and save the entity, so whatever checks completion probably sees a matching size. Known lengths keep the incomplete check unchanged. A test should download a chunked response and assert that the only event is finish, that the entity counts as finished, and that the file bytes match the source.